A global request response for the OpenSSH host-key proof request cannot be parsed through the normal response dispatch. Today only tcpip-forward responses get a body, so the signature list in a hostkeys-prove reply is lost or treated as empty. The response parser should read, fetch and write these signatures like any other typed response.

Right now the GlobalRequestType enum only knows EMPTY_RESPONSE (0) and TCPIP_FORWARD (1). GlobalRequestResponse switches on requestType() and only TCPIP_FORWARD gets a struct. Everything else, including a null type, falls to GlobalRequestResponseEmpty. The signature-list struct GlobalRequestResponseHostkeysProve00Openssh already exists, but nothing dispatches to it. Callers have to construct it by hand. I'll add HOSTKEYS_PROVE_00_OPENSSH with id 2 and bump the byId map's initial capacity from 2 to 3 so it matches the value count. The static loop fills the map from values(), so lookup by id needs no other change.

In GlobalRequestResponse, the new case is needed in all three switches, _read, _fetchInstances and _write_Seq. If I miss one, that path falls into the default branch and casts to GlobalRequestResponseEmpty, which probably fails with a ClassCastException. I also need to update the _read comment so it lists both bodied types. The test should round-trip two signatures through GlobalRequestResponse with this type, check that the second one comes back intact, and check that the fields object is the hostkeys struct.